In the quarry controller screen, the arrival feedback (flash, chime and level-up sounds, and a fresh map) is missed when a short move ends while the rocket is still landing. Every move that finishes should get the arrival feedback, not only some of them, so players reliably notice when the quarry has moved.

The screen tracks the transfer state against lastTransferState, with 0 for idle, 1 for fuelling or landing, and 2 for moving. At present an arrival counts only on the 2 to 0 edge. After a short move the state can go straight from 2 to 1, because the rocket is still landing. That edge never matches, so the flash start time is not set, no sounds play and the map is not refreshed. I am widening the condition to any exit from 2, meaning state is not 2 and the last state was 2. It still fires once per edge because lastTransferState moves forward. I prefer this to adding a separate 2 to 1 branch, since the effects are the same.

The existing 1-after-0 check that clears planned is keyed on the last state being 0, so a 2 to 1 step does not reach it. A test should check that both 2 to 0 and 2 to 1 fire the effects once, and that 1 to 0 and 0 to 1 do not.